When playback moves to another episode, whether by autoplay or by the user picking one, the telemetry "play_request" event for the new episode reports the previous episode's duration. The new episode's event should not carry that stale duration, so per-episode analytics stay accurate.

On a media item transition, the handler first closes out the old segment, using complete() for an automatic transition and end("episode_switch") otherwise. It then sets index and continues the trace, and emits "play_request" with fields() straight away. Only after that emit does it reset the per-segment state, durationMs included. fields() probably reads durationMs, so the request for the new episode goes out with the old episode's duration. The fix is to clear durationMs on the same line that assigns index, before the emit, and drop it from the later reset line. Moving the whole reset block ahead of the emit would also work, but I'm not sure what else fields() reads. The request should still see the new index and trace, and I only need to fix the stale duration.

Edge cases: when a repeat transition lands on the same index, the duration also resets to 0. The sample() call and the tick loop that follow should fill it in again, though that is worth confirming. I should also check whether fields() reads seq, sentMs or the buffer counters, since those are still reset after the emit. A test should drive a transition after the first item has reported a duration. It should then assert that the new item's "play_request" does not carry the earlier value, for both the AUTO reason and a manual selection.